The layout code's core types have names that say nothing about what they are. The per-node class is called `LayoutNode2`, and the entry that records one incident link in a node's `adjacency` array is called `NodeLink`. `NodeLink` reads almost the same as `NodeLabel`, which is the real link type, and the entry even has its own `link` field. The layout engine, component grouping, edge orientation and link shaping all carry these names, so the graph code is hard to read and review. Please give both types names that describe their role, with no change in layout behaviour.

In `LayoutEngine`, the ordering pass first resets every node's `componentId` to -1, `boxLeft` to 0 and `adjacency` to null. It then numbers the nodes in three passes. Selected nodes come first, then the ends of selected links, then any unnumbered node linked to a numbered one. `nodeOrder` is sized to that count. `boxLeft` then serves as the degree, and a self-loop counts once. Each numbered node gets an `adjacency` array of exactly that size, with `index2` as the fill cursor. Every link with a numbered end goes into `linkOrder`, and each numbered end receives an entry holding the opposite node, the link and a `direction`. That `direction` is 1 when the ends differ and 0 for a self-loop. `LayoutGraph`, `EdgeOrientationAssigner` and `LinkShaper` build and read the same structures.

Nothing here is broken. The trouble is the names. `LayoutNode2` is a numbered name that does not say the class is a graph vertex. `NodeLink` is worse. It sits beside `NodeLabel`, the actual link type, and an expression like `entry.link` on a `NodeLink` reads as a link inside a link. I want `VertexNode` for the node class and `Adjacency` for the per-endpoint entry. That makes `node.adjacency = new Adjacency[node.boxLeft]` self-explanatory.

I am choosing a straight rename over a shim. Java has no type aliases, so a compatibility subclass or wrapper does not work cleanly. `LinkShaper.addBridge` constructs nodes directly, and arrays such as `nodeOrder`, `groupNodes` and the `reshapeAll` parameters are typed by the class. A subclass would leave half the code on each name and make `Array.at` casts fail depending on which class built the object. So every declaration, cast, array allocation and `new` moves to the new names together.

The rename reaches well beyond this file. It covers the fields `LayoutEngine.nodeOrder` and `LayoutGraph.groupNodes`, `LayoutGraph.getGroupNodes`, and `EdgeOrientationAssigner.nodes` and its `orderNodesAndFlipEdges` signature. It also covers `LinkShaper.reshapeAll` and `reshapeWithNodes`, which are overrides. Their declarations in `LinkRouterBase` must change too, or the `@Override` annotations fail. The `fromNode` field reached through `NodeLabel` and the `toNode` field reached through `EdgeBase` probably need their declared types updated, along with wherever `LayoutNode2` and `NodeLink` are defined. While I am in `EdgeOrientationAssigner`, I want its self-loop and flip check to cast to `EdgeBase` for `toNode`, the same way `LayoutEngine` does, instead of `DirectedNodeLabel`. That keeps one consistent way of reaching the target end. I should check that every edge reaching that code is an `EdgeBase`.

Behaviour must stay identical, so the edge cases are about preserving semantics, not adding any. Self-loops still count once in `boxLeft` and get a single entry with direction 0. A link with one unnumbered end still adds an entry only on the numbered side and leaves the other end's `adjacency` null. The adjacency array still fills exactly because every link touching a numbered node is counted. `clearFlags` still calls `transpose` on every node. Any reflection, serialization or string lookup by class name elsewhere in the project still needs a check, since a compile-only sweep would miss it.

A test should pin down the ordering output on a small graph. That graph should have a selected node, a selected link to an unselected node, a neighbour reached only through that node, and a self-loop. The test checks the `componentId` values, the `nodeOrder` and `linkOrder` contents, each node's `adjacency` length against its degree, and the `direction` values. Running the existing layout and orientation tests unchanged, and confirming that bridge insertion in `LinkShaper` still extends the node array correctly, would show the rename is purely cosmetic.